In the search results list for resource packages (HomeSearchZiliaoBaoAdapter), the cover image does not look right. It is not center-cropped to fill its frame, and it shows no placeholder while loading, even though the adapter already sets both up. The image should fill its view cropped to the center, keep rounded corners and show the app logo placeholder while it loads.

In the adapter's convert logic, `requestOptions` is built with `centerCrop()` and the `app_logo` placeholder. The options actually applied to Glide, though, come from `RequestOptions.bitmapTransform(new RoundedCorners(10))`, which is a fresh object. So the center crop and the placeholder are thrown away, and only the rounding reaches `iv_image`. Even if I simply chained `transform(new RoundedCorners(10))` onto `requestOptions`, the single transform would probably replace the earlier center-crop transformation rather than add to it. The rounding would then apply to an uncropped bitmap, and the view's scaling could distort or clip the corners.

I'll derive the applied options from `requestOptions` so the placeholder carries over. For the transform I'll pass a `MultiTransformation<Bitmap>` of `CenterCrop` followed by `RoundedCorners(10)`, in that order, so the corners are cut after cropping and sit at the visible edges. That needs imports for `Bitmap`, `MultiTransformation` and `CenterCrop`.

To verify, I'll check on a device that wide and tall images fill the frame with all four corners rounded, and that the logo appears while the image loads.